When one of the present operations fails and an exception is reported along with it, the message passed to the listener can begin with the literal text "null" followed by a newline. This happens whenever the HTTP response has no body. Callers that show or parse this message get a misleading string. The error message should contain the response body and the exception text when both exist, and only the exception text when there is no body. The same problem exists in the auth adapter's failure path.

In each of the five failure branches in PresentCore (send, pending count, metadata, pending list, accept), the code reads retMessage from httpResData.getResBody(). When an exception e is present, it appends "\n" plus e.toString(). Java string concatenation on a null String produces "null", so a null body gives "null\n" followed by the exception. A missing body is probably common on connection failures, which are exactly the cases where e is set. The result then goes straight to presentCoreListener callbacks such as onSendPresentListener and onGetPendingList.

I want to build the message conditionally. If the body is null, the message is just e.toString(). Otherwise it is the body, a newline, and the exception. I won't default a null body to an empty string, because that would leave a leading newline. The AuthAdapterCore failure path has the same append and gets the same expression. Its null check on httpResData only covers the holder object, not a null body, so it still needs the fix. When e is null, nothing changes: retMessage stays exactly what getResBody() returned, which may still be null. Listeners may already handle that case, so I leave it alone.

Tests should cover three cases. A null body with an exception should give exactly the exception text, with no "null" and no leading newline. A non-empty body with an exception should give the body, a newline, and the exception. No exception should leave the body unchanged. One of these checks per callback should guard all five sites against drifting apart.